Local variable names around bee counting and upgrade slots are inconsistent. There is a lowercase `beecount` next to camelCase `beeCountText`, and variables named like slots (`nectarSlot`, `pollenSlot`) actually hold item stacks. Rename them so they read consistently and say what they hold, with no behaviour change.

In GetnumberbeesProcedure.execute, the counter is `beecount`, while the string it feeds is `beeCountText`. The casing mismatch makes the pair look unrelated when scanning the method. The method counts bees within a box reaching 10 blocks in each direction, whose leash holder is a LeashFenceKnotEntity at the position directly above, and formats "N Bees Connected". I only want to rename the counter to `beeCount` at its declaration, its reset, its increment, and where it is concatenated into the text. The box bounds, the fence check and the output string stay as they are.

The same cleanup belongs in the screen code and in BeepowerOnTickUpdatepowerProcedure. There, `nectarSlot` and `pollenSlot` are ItemStacks taken from slots, so `nectarStack` and `pollenStack` describe them better. These are purely local renames, so no other callers are affected. A test only needs to confirm identical output, such as "0 Bees Connected" when no fence is above, plus compilation.